A stockist who opens Current Stock from the Retail entry of the inventory dashboard should see the products they hold, such as "Branded Umbrella" in the demo data. This path is not covered by the sales feature tests, and it probably does not list the held stock correctly today. Stockists rely on this screen to know what they can sell.

The stockist path runs from the inventory dashboard's "Retail" entry to a customer home showing "City Supermarket", and from its "Current Stock" menu item to SalesInventorySingleActivity. Nothing in SalesFeaturesTest exercises it, so a break anywhere along that chain, such as a wrong activity, an empty list or a screen that never loads, would go unnoticed. I suspect the product category model is involved. SabianProductCategory carries productList and skuList alongside the public skus array, and if those lists are serialized with the category they may interfere with how the stock view rebuilds its items. I plan to mark those two fields transient so only the real payload travels. Its other lists need a look before I touch them.

I want an end-to-end test, not a unit check on the model, because the failure shows up in navigation and rendering. The test logs in as stockist@demo.test and starts InventoryDashboardActivity. It taps Retail, waits for City Supermarket, and opens Current Stock through SalesTest.menu. It then asserts that the resulting activity is SalesInventorySingleActivity and that it eventually shows "Branded Umbrella". Each waitUntil uses a timeout and AppDriver.describe, so a failure there reports what was on screen.